Several identifiers in the app misdescribe what they hold. BaseApplication has getActivityStack(), which actually returns the app channel, and getAppContext2(), which carries a stray numeric suffix. Callers building request parameters read as if they use an activity stack. The accessors should be renamed to match their meaning, and every caller updated, so the code reads correctly.

In CommonRequestParams, appCode is filled from BaseApplication.getActivityStack(). It falls back to "com.renmetra.fpcy" when that value is empty. The method simply returns the appChannel field, so the name is misleading and so is the comment beside it. userId falls back to DeviceUtils.getDeviceId(BaseApplication.getAppContext2()), and that suffix hides the fact that it is just the stored application context. I'm renaming the accessors to getAppChannel() and getAppContext(). I'm not adding new methods alongside the old ones, because keeping both would leave the confusing names in use. Behaviour must not change: the same field is returned, and the same fallbacks apply.

Every caller has to move with the rename. That includes RequestParams, which uses the context for traceId and xwwy_sessionid, and the onCreate comment in BaseApplication. Other callers probably exist elsewhere, and the compiler will flag them. While I'm here I'm also tidying poor local and parameter names in a few other classes. A test should confirm that appcode still defaults to the package string when the channel is empty, and that pk_user still falls back to the device id.